Category syncing is broken: removing stale categories and looking up or creating a category's persisted session query the wrong Realm field names, so these paths fail or miss records. Both must match the model's actual fields so repeated syncs reuse existing entities.

In collectUnconfirmed I filter categories with equalTo("visible", false), but the flag the sync logic sets and clears is probably "confirmed". The sibling topic and channel handlers follow the same unconfirmed pattern, and they need the same fix. The session lookup has a similar problem. It builds "CATEGORY/<hashId>" and stores it with setRealmId, then queries equalTo("key", ...). If Realm rejects the unknown field at query time, this throws. If it doesn't, the lookup never matches and the code makes duplicates. Either way, the comment's promise that repeated calls return the first entity doesn't hold.

The fix is to query the fields the code actually writes: "confirmed" and "realmId". I could rename the model fields to fit the queries, but that would mean a schema migration, so I won't. The other repositories need the same correction. A test should cover two things. Calling lookup-or-create twice with the same hashId should return one entity. collectUnconfirmed should pick up only unconfirmed categories and keep any that another source still lists.